The offline download code reads its AES key from the player's default config, but that config has no slot for one. Downloaded media therefore cannot be written to or read back from the encrypted store. Apps should be able to pass their own key. Otherwise each install should get its own key that persists across launches, so earlier downloads stay playable.

`Player.DefaultConfig` currently carries the application, loader, cookies and `sid`, and nothing about the offline store. The download pieces build an `AesCipherDataSource` for reads and an `AesCipherDataSink` for cache writes, and both need one key from the config. Those callers still import a top-level `DefaultConfig` through `DefaultConfig.instance`. I am moving them to `Player.DefaultConfig` and its `get()`, reading `cryptoConfig.key`. The upstream factory reads the key on every `createDataSource` call, so a config swapped in later applies to sources made after the swap. The key has to live on the config itself, and each install needs a key that is the same on every launch.

I am adding a `cryptoConfig` constructor parameter wrapping the key bytes, defaulting to a factory built from `application`. Callers who pass their own key get it as-is; everyone else gets a generated one without changing code. The factory reads "cacheSecretKey" from the "com.naver.prismplayer.pref" preferences. If the value is null or empty, it makes 32 random bytes and saves them Base64-encoded with NO_WRAP. Otherwise it decodes the stored string. Because an empty string is treated like a missing one, a blanked preference gets a fresh key. The default runs each time a config is built without its own `cryptoConfig`, so it costs one preferences read. Tests should check three things: the first call produces 32 bytes and saves them, a second call returns identical bytes, and an explicit key passes through unchanged. The other call sites of the old `DefaultConfig` still need a look.